When the main screen's header icon is tapped to reload the chain list, the header icon and all eight category icons are reset to the old drawables. The rest of the screen now uses the new icon set, so a reload makes the header and category row show stale artwork. After a reload, every icon should be back on its default image from the new set.

Right now MainReloadClickListener's onClick resets headerIcon and categoryIcon1 through categoryIcon8 on the activity to resources like green_expand, category_nancff, category_food and category_cloth. Only after that does it show progress and clear old data. The screen is moving to the new_icon_* artwork, and MainActivity now binds these views to new ids such as main_all_imageview, main_meirong_imageview and main_xiche_imageview. So the reset paints images that no longer match the layout.

The fix is to keep the same order and set each field to its new default: headerIcon to new_icon_all2, and the eight categories to hair, car, foot, spa, clothes, coffee, sport and more, each ending in "1". I am leaving the reset logic and the reload flow as they are, because only the resource references are out of date.

Before changing anything, I need to confirm a few things elsewhere in the project. The drawables must exist. The "1" variant must really be the unselected state that the category touch handler restores elsewhere. The slot order must match the order of the views in the layout. A test should tap the header icon after a category has been selected, then check that every icon shows its new default drawable and that the list reload still starts.